The startup receiver matches incoming broadcasts against hand-typed action strings. That is fragile: a typo would silently stop the service from being scheduled after boot, app update or power connection, and the compiler would not catch it. The receiver should react to exactly the same three events as now, identified in a way the compiler can check.

Today `onReceive` compares `intent.action` with raw literals for boot completed, package replaced and power connected. On any of these it schedules the job that starts the service, and on boot alone it also sends the type 4 event to `ServiceDataReceiver`. The boot literal appears twice. None of these strings is checked. The power-connected literal is easy to "correct" by mistake, because the framework value includes the `ACTION_` prefix in the string itself. I will use the framework's `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_MY_PACKAGE_REPLACED` and `Intent.ACTION_POWER_CONNECTED` instead. Their values should equal the current literals, so behaviour does not change.

I am leaving the app's own action, `com.dorrovel.batterymonitor.service.data`, and the `type` extra alone, since they are not framework actions. The manifest intent filters still hold these actions as XML strings, so they still need a look to confirm they match. A test should send each of the three actions and check that the job is scheduled. It should also check that only boot sends the type 4 broadcast, and that an unrelated action does nothing.